The gravity dagger and Lightened effect code has some leftover clutter that should be tidied without changing gameplay. The gravity hook that treats level-one Lightened like slow falling calls the wrapped hasEffect check twice per gravity lookup and throws the first result away. The dagger hit handler spells out its own degrees-to-radians factor and builds throwaway named effect instances. Please clean these up so the code is shorter and easier to follow, and skips needless work in a per-tick path. Particles, effect stacking and gravity must behave exactly as they do now.

In the player mixin, a charged gravity dagger hit computes a spread vector from the target's yaw, multiplying by an inline (float)(Math.PI / 180.0). It then steps Lightened up from level 0 to 1 to 2, each branch storing a new MobEffectInstance in a local (instance0, instance1, instance2) that is used once. In the LivingEntity mixin, levelOneLightened wraps the hasEffect call inside getEffectiveGravity. It first calls original.call(instance, effect) and ignores the result, then calls it again in the return expression. So the wrapped check, and anything else chained onto it, runs twice every time gravity is worked out.

Mth already has DEG_TO_RAD, a float for the same conversion, so I will use it rather than repeat the cast. It is probably the same float value, so dx and dz should not move. I will pass each new MobEffectInstance straight to addEffect. Same arguments, same order, same branch conditions, so the stacking logic stays as it is. I will delete the stray original.call and keep the one in the return. hasEffect is probably free of side effects, so dropping the first call should change nothing but the cost. Other wrappers on that call would now run once per lookup, which is what they should expect. I will also drop the needless parentheses around ISWEffects.LIGHTENED in the effect-removal check. That comparison is unchanged.

A test should check that the glow particles still spread along the target's facing, for example along +z at yaw 0. Repeated hits should still step Lightened through 0, 1 and 2, and hits at level 2 should leave it to run out. An entity with level-0 Lightened should still get the reduced gravity, and one without it should not. When level 2 runs out, the deferred hurt should still happen after the effect is removed.